The camera wrapper ignores the boolean that callers pass to takePicture and pickImage, and the service always receives true. Choosing false should give a picture stored in internal storage rather than on the sdcard. Both calls need to honour the caller's choice.

Right now PhotoGraphImp.takePicture calls checkSelf() and then mIPhotoGraph.takePicture(true), whatever flag holds. A comment there admits that the argument is dropped and that pickImage does the same. pickImage forwards pickPicture(true) and drops its b parameter. So a caller who asks for internal storage with false still gets true on the service side. The public signature looks like it gives a choice, but the implementation overrides it. The fix is to forward flag and b as they are and delete the misleading comment. I leave the RemoteException handling and the checkSelf() call as they are. I considered keeping true as a default, but nothing in the interface suggests the argument is meant to be ignored.

A test should call takePicture(true) and then takePicture(false) through a result listener. It should check that both return RESULT_OK and that the files land under the external files dir and the internal files dir respectively. It should also check that pickImage(false) cancels when no picture has been taken, and that after a takePicture(false) it returns that same file.